Two object store factories with the same priority cannot both be registered today. The sorted set treats them as one element, so the second one is logged as "already registered" and ignored. Removal also matches by priority, not by identity. Distinct factories should coexist when their priorities tie. Only a true duplicate, with the same priority and the same id, should be rejected.

In ObjectStoreFactoryRegistry, the factoriesByPri TreeSet compares factories only by getPriority() - getPriority(). A tie returns 0, and a TreeSet with a comparator treats 0 as equality. So when a second factory of equal priority is bound, add returns false and we log an error. The factory never reaches the id map. Removing by comparator can also take out whichever factory holds that priority. The ordering itself is fine, because lower priority sorts first and iteration depends on that. I only need a tie-breaker. Comparing by id when priorities are equal keeps the priority order and makes the comparator consistent with identity, since each factory has an id.

Probably getId() is never null for registered factories. That still needs a check, because otherwise compareTo will throw. The comments on the add branch must now say "equal priority and id". The same comparator is used in the other registries (serialisation, resolver, XPath, query, cache, serializer), so they get the same fix. A test should bind two factories with equal priority and different ids, check that both are held in priority-then-id order, and check that unbinding one leaves the other. A duplicate with the same priority and id should still be rejected.